Opening a favorited video whose local file has been deleted or can't be read crashes the detail screen while it builds the cover thumbnail. The screen should open anyway and show no cover, the same as when the remote thumbnail can't be fetched.

In the local-file branch, `FavoriteDetailVideoActivity` creates a `MediaMetadataRetriever` and calls `setDataSource(msg.filePath)` and `getFrameAtTime()` without any guard. When the path points to a missing or unreadable file, `setDataSource` throws (probably `IllegalArgumentException`, a `RuntimeException`), and that exception takes down the activity. The remote branch already leaves the cover empty on failure, so the local branch should behave the same way.

I'll wrap the whole block in a try that catches `RuntimeException` and logs it: setting the source, extracting the thumbnail, saving to the gallery and the `MsgDAO` update. That way `msg.cv` stays unset and nothing is written. I'm not checking `File.exists()` first because it can't catch unreadable or corrupt files. The existing try around `release()` comes after my block, so the retriever still gets released. A test should use a nonexistent `filePath`, then assert that the activity doesn't crash and that no cover is saved.